Today a signed-in account can ask whether it watches one particular plugin, but it cannot list every plugin it watches. We want a single request on the notifications root that returns all watched plugins for the current account, so clients do not need to probe plugins one by one.

The evaluator for notification-setting expressions answers each case by running a Mongo query through Dao.findSomeQ. FindAllPluginWatchers filters on "details.pluginKey", and the count case reuses that same filter. Nothing selects settings by their owner alone. The new expression FindUserNotificationSettings carries a userId and a continuation over a Stream of settings. It needs its own case here, or the match in the evaluator won't cover it. I am copying the watcher case and changing only the filter to "user" :== fu.userId, then handing ns.toStream to the continuation. Routing through the same Dao path keeps this consistent with the existing queries, so I don't need a separate access route.

The other pieces are the Functor mapping, the smart constructor, findByUser on the store trait and its Mongo and derived implementations, and the getAll resource. I still need to check that the stored field really is named "user" and that it compares equal to a java.lang.Long. A test should insert settings for two users and assert that only the requesting user's settings come back. It should also check that a user with no settings gets an empty stream.